When the software-certificate login screen rebuilds its view from its arguments, as on recreation or returning to it, it starts the internal-browser identification again, even though that already ran once. The start should happen only once, and data updated later should survive a view rebuild.

Right now, in the block that calls setTexts, if data.callIniciarAlta is true I set data to a copy with the flag false and then call viewModel.identifyUserInInternalBrowser. The comment there says it outright: only the field changes, and the argument Bundle still has the original value. A new view built from those arguments therefore reads callIniciarAlta as true and starts identification again. The same problem applies to updateDataCallback. It assigns data but never touches arguments, so whatever the browser flow sends back is lost on rebuild.

The fix is to write the data back into the Bundle wherever the field changes. In the flag block, "it" appears to be the arguments Bundle, so I call putAll with bundleOf("fragment_data" to data) there. The callback needs arguments?.putAll as well. I'd rather keep arguments as the single source than add saved-instance state. I still need to check that "fragment_data" is the key the fragment reads from. A test should recreate the view once the flag has been consumed and check that identifyUserInInternalBrowser is not called a second time, and that the data returned by the callback is still there.